When the day's editorial cards are shown inside a screen other than the category header screen and the user taps share without storage permission, the app breaks. Tapping share there should do nothing harmful. Today the fragment assumes its host is always the category header activity.

Right now, shareContentWithPermission shares directly if WRITE_EXTERNAL_STORAGE is granted. Otherwise it casts getActivity() to ETCategoryHeaderActivity and checks the result for null. That check only covers a missing activity. If the fragment sits in any other host, the cast throws a ClassCastException before the null comparison runs. The fix is an instanceof test on getActivity(). It is false for null and for foreign hosts, so both cases fall through quietly. It keeps the permission request tied to the one activity that knows how to handle it.

I considered adding a callback interface so any host could ask for the permission. That would need changes in other activities and more design than this needs. The comment should say the hand-off happens only for ETCategoryHeaderActivity, and that the share is not retried.

A test should host the fragment in a plain FragmentActivity and load the cards. It should tap iv_share without the permission and assert that nothing crashes and no permission was requested.